On the profile screen, if a user with no portrait uploads one and then uploads another without leaving the screen, the second upload still goes through the "add" request instead of "update". A second upload in one visit should replace the portrait just added, like any later change to an existing portrait.

Right now isHaveIcon starts false and only turns true when GetIcon returns a non-null image URL. After an image upload succeeds with a non-empty thumbnail address, the screen calls addIcon if the flag is false and updateIcon otherwise. Nothing sets the flag on that path, so a user who starts with no portrait keeps taking the addIcon branch for every upload in that visit. The fix is to set isHaveIcon to true inside addIcon's onSuccess, since the server then has a portrait. I could re-run GetIcon after adding instead, but that costs an extra request just to learn something already known.

The flag goes only in the success callback, so a failed add still leaves later uploads trying addIcon, which is what I want. The field's doc comment says only GetIcon sets the flag and the inline comment says neither branch sets it, so both need rewording. A test should show that after a successful addIcon, the next upload calls updateIcon, and after a failed one it calls addIcon again.